The item detail screen's view model starts all of its background database loads (recipes, structures containing the item, buy/sell trades, possible enchantments, "used in" recipes, additional description) in a global, app-wide coroutine scope. When the user leaves the screen, these loads keep running and still write their results into LiveData that nothing observes anymore. This wastes database work and keeps the view model alive longer than needed. The loads should be tied to the view model's lifetime, so they are cancelled when it is cleared. What each call returns and when it updates should stay unchanged.

Right now every loader in GameItemViewModel has the same shape. It calls GlobalScope.launch(Dispatchers.Main). Inside that, it uses withContext(Dispatchers.IO) to query mDatabaseLab or walk a cursor. It then assigns the result to a MutableLiveData on Main and returns that LiveData straight away. The comment at the top of the first loader describes this: observers first see null, and each call overwrites the previous result. The loaders affected are getAllItemRecipes, getAllStructuresWithItem, getBroughtByForItem, getPossibleEnchantmentsForItem, getRecipesByItemIngredient, getSoldByForItem and loadAdditionalDescription.

The problem is GlobalScope. Those coroutines have no parent, so nothing cancels them. If the user opens an item and quickly backs out, the IO query still runs to completion. Then the Main block writes into a LiveData owned by a cleared view model. Each lambda captures the view model's fields, so the view model, and probably the Application reference it holds through InfoViewModel, stays alive until the job finishes. The trade loaders also build LIKE-pattern cursor queries, which may be the slower ones, so leaking them is more wasteful.

The fix that fits is viewModelScope, which means adding the lifecycle viewModelScope import and dropping the GlobalScope one. That scope is cancelled in onCleared, and the class already extends a ViewModel through InfoViewModel. I could instead keep my own Job and cancel it in an onCleared override. That duplicates what the lifecycle library already gives and risks forgetting to wire it. I also don't want to restructure the loaders, for example into liveData builders. That would change the "call returns LiveData, call again to reload" contract that the fragments probably depend on. I'll keep the explicit Dispatchers.Main argument even though viewModelScope already defaults to Main.immediate. This keeps the change minimal and the threading obvious.

On cancellation edge cases: withContext(Dispatchers.IO) is cancellable at its boundaries, but a blocking database call already in progress won't be interrupted. It finishes on the IO thread, and then the resume is cancelled, so the LiveData assignment never happens. That is the behaviour I want. The cursor-walking blocks in getBroughtByForItem and getSoldByForItem need a quick look to confirm their cursors are closed even if cancellation lands between operations. They probably close inside the block before returning, but I'll check. Repeated calls still launch a new coroutine each time and last-writer-wins, as before. I'm not adding a guard against overlapping loads.

Other things to check: the project needs the lifecycle-viewmodel-ktx dependency for viewModelScope to resolve. Other view models extending InfoViewModel may use the same GlobalScope pattern and deserve the same treatment, but that is a separate pass.

A test should use a TestDispatcher set as Main. It should call a loader, verify the LiveData is first null and then receives the stubbed database result. It should also clear the view model before the IO work completes and confirm the value stays null and the coroutine job is cancelled.